Deleting a quick phrase from the map's quick-phrase dialog through its swipe menu can act on the wrong phrase: the request goes out for an entry other than the row that was swiped. The delete should always remove exactly the swiped row, so users do not lose phrases they meant to keep.

In MapItemClickListener.onItemClick, the row index comes from menuBridge.getPosition(), and that index is used to look up fastList.datas for the id and personValue passed to requestPage. That value probably identifies the button inside the swipe menu rather than the swiped row, so it would resolve to the same early entry no matter which row is swiped. The callback already receives adapterPosition, which is the swiped row's position in the adapter. I'll use it directly and update the comment. It still assumes fastList.datas matches the displayed rows, as the existing comment says.

The current test in MapHomeTest swipes the first child, which would pass even with the wrong index, because any lookup that lands on index 0 matches. I'll have it open the swipe menu on the second child (getChildAt(1)) instead. After the list shrinks to three, the test should expect "你好，很高兴认识你", "保重身体，注意休息", "公园门口见", which proves the second phrase was removed and the first stayed. The rest of the test, tapping the third row to send "公园门口见", stays the same.